The data model classes mark their JSON keys with an annotation of unclear name, `h63`, instead of Gson's standard `@SerializedName`. That makes the models hard to read and ties them to a non-standard annotation. They should use `@SerializedName`, and the JSON keys they map must stay exactly as they are.

Right now `PricingModel` and its nested card-network class use `@h63` to map fields to keys. Those fields are `cardNetworksModel`, `originatingAmount`, `receivingAmount`, `defaultPricing` and `amexPricing`. The `FieldNamingStrategy` in `RetrofitFactory` resolves names in order. It checks `@JsonName` first, then reads `h63.value()`, and otherwise falls back to the field name. So the key strings depend on that strategy reading `h63`. I'm switching every model to Gson's own `@SerializedName` and keeping each string as it is. Gson honours `@SerializedName` natively, so the fields stay mapped even without the strategy. I'll still update the strategy to look up `SerializedName` and keep the `@JsonName` precedence, so that the two paths agree.

This has to happen in one sweep across all models and the factory, including the factory's doc comment. If any model still uses `@h63` when the strategy stops reading it, that model's keys silently fall back to its Java field names. I'll grep for leftover `h63` imports. `"default"` is a Java keyword, but it is only a string value here, so it causes no problem. A test should deserialize a sample pricing JSON and check that `card_networks.default` and `amex` land in `defaultPricing` and `amexPricing`.